In the project multi-select picker, tapping an item in the quick single-pick flow clears that item's checkbox and then finishes, so the chosen item is not reported as selected. Tapping should select the tapped item. Separately, the subscription behind the "select all / deselect all" label is never disposed and outlives the fragment.

In ProjectMultiSelectFragment, the touchable's exclusiveOnClick sets checkBoxModel.checked to false and then calls finishSelection(). That is backwards. The user taps an item so that it gets picked, and finishSelection probably builds its result from the checked models. As written, the tapped item ends up unchecked, and the result either leaves it out or drops it. The fix is to set checked to true before finishing. I'm not adding a toggle here, because this path is meant to pick the item and close, not flip its state. One case still needs a look: if the item was already checked, it stays checked, which is fine.

The header row binds an observable to label.text(), choosing between component_picker_deselect_all and component_picker_select_all, but it never keeps the returned Disposable. Other subscriptions in the class probably go into the fragment's disposables. I'll add .addTo(disposables) so this one is cleared with the rest and stops updating a detached view.

A test should pin two things. Tapping an unchecked item should finish with that item in the selection. After the fragment's disposables are cleared, changes to the selection should no longer update the label.